The login-status check reaches the stored SSO configuration and its expiry through accessor names that differ from those used by the token, user-info and builder code. It should read the stored config row and expiry through the same path as the rest of the library, so the module builds and behaves consistently.

Right now `isLoggedInWithCallback` reads the config row with `SSO.getSsoConfig()?.db?.ssoDao?.getSsoConfig()` and the expiry with `...ssoDao?.getExpiryTime()`. Elsewhere the same data is reached through several other names: `ssoDao` as a property in some places and `ssoDao()` as a call in others, plus `config`, `expiry` and `getAllCertificateData()`. These cannot all match a single DAO, so this spot probably no longer resolves. I am moving every caller to one form: `SSO.ssoConfig?.db?.getSsoDao()` with `getSso()` for the row and `getExpiresIn()` for the expiry. That is the form the token fetch, user check and `UserInfoLoader` are being moved to as well. I don't want to add aliases for the old names, because that would keep two paths alive.

The behaviour has to stay the same. If `getSso()` returns null, `expiresAt` stays as an empty string and `expiryTime` stays at 0, as the existing comment says. The null-safe chain still gives null if `ssoConfig`, `db` or the DAO is missing. A test should cover two cases. With no config row, the expiry time must stay at zero. With a stored row, the expiry must be read from `getExpiresIn()` and parsed.